The controller keeps friends in one model and incoming requests in a separate one, although both carry a user id and a name. The game ends up copying data between the two and cannot pass one object through selection, tagging, sharing and request handling. The controller should use the request model everywhere it deals with friends and the current user. Request listeners should also be told when a request finishes, not only when it arrives, and the game needs a way to receive coin awards and results. The selected-friends list should never be null before the friend list first loads.

Today FacebookController types every friend-related structure as FriendTarget. That covers usersById, sortedFriends, selectedFriends and currentUserEntry, along with getCurrentUser, getUserById, getSortedFriends, findBeatenFriend, postToFriend, shareWithFriends, tagFriends and updateFriendList. It reads `id` and `name` on those objects. Request handling uses a different item type with `userId` and `userName`, so a friend picked in the UI has to be rebuilt before it can take part in a request flow. I want one type, RequestItem, to be the single user-plus-request record. Every FriendTarget reference in this class becomes RequestItem, and every `.id` and `.name` becomes `.userId` and `.userName`.

I could keep FriendTarget and add a conversion step, or have one type wrap the other. Both keep two sources of truth for the same id, and the map lookups keyed by id would drift. A straight swap is simpler. The code already treats these objects as plain records: it builds them from JSON in the friends callback, stores them by id, and clears `checked` in the taggable loop. So RequestItem has to expose `userId`, `userName` and `checked` as assignable fields. That needs a look in its class before I start.

Several things outside this class have to move with it. FacebookCache.saveLocalPictures is handed selectedFriends. FacebookShare.shareLinkWithFriend gets a single friend. RequestComparator sorts sortedFriends. All three probably take or compare FriendTarget now and must accept RequestItem. sortedFriends.contains relies on equals, so if RequestItem overrides equals differently from FriendTarget, duplicate filtering in the sort routine could change. I need to check that. Any game code that calls getCurrentUser, getSortedFriends or findBeatenFriend, or reads `.id` on their results, also has to be updated.

On listeners, RequestListener currently has only onRequestReceived. I am adding onRequestComplete to it, because completion belongs to the same lifecycle. This breaks every existing implementer until it adds the method, so I have to find them. Coin awards and result display are game concerns rather than request plumbing, so they go in a separate RewardListener with addCoins and showResult, held in a `rewards` field. I am also adding a `lastUpdateTime` field, which the reward or request flow will probably use elsewhere.

For edge cases, selectedFriends is declared without a value today, so it stays null until updateFriendList runs. I will initialise it to an empty list so that early readers don't fail. getUserById still returns null for a null id. findBeatenFriend still gets -1 from indexOf when the current user is missing from sortedFriends, so its loop body never runs. It also still skips the entry whose userId matches currentUserId. currentUserEntry is still replaced with a fresh object on logout, and the login callbacks still write "Me" into its name field.

A test should check several things. getCurrentUser should return the map entry keyed by currentUserEntry.userId. Parsing a friends response should fill userName and userId on each item. selectedFriends should be empty, not null, right after init. findBeatenFriend should never return the current user and should return null when the current user is absent from sortedFriends. The sorted list should hold each user only once after a rebuild. A stub RequestListener implementing both methods should compile against the updated interface.